Calling registerWebSource on MeasurementFacade never delivers the caller's WebSourceRequest to the code that performs the registration, so web source registrations happen without the request details. The request the caller supplies should be the one actually registered.

Right now registerWebSource accepts a WebSourceRequest but builds RegisterWebSourceAction with only the facade and a trailing null. The request parameter is never used, so the async action that runs on CoroutineDispatchers.DEFAULT has no access to the data it is meant to register. That is the whole bug: the caller's argument is silently dropped. The fix is to pass request into RegisterWebSourceAction between the facade and the trailing null. The rest of the launchAsync call, including the two nulls and the 3, stays exactly as it is.

This assumes RegisterWebSourceAction's constructor has a request slot in that position. That still needs a look, and the constructor probably has to gain the field and then use it when calling measurementManager. registerWebTrigger likely builds its action the same way, so I want to check whether it forwards its request correctly.

A test should call registerWebSource with a distinct request and confirm that the same instance reaches MeasurementClient.